Looking up a component by name in JComponentFactory only checks the component passed in, so a named field nested inside a panel is never found and the caller gets null. Lookup should search the whole component tree. A few other rough edges show up along the way. A missing image resource should fail with a clear "Error loading image" message rather than a bare exception from the cleanup code. A non-invertible transform should not count as a hit. When a handler method is missing for an exception event, the underlying cause should be printed, not lost.

Right now the private find(JComponent, String) returns pSource when its name matches and null otherwise. Anything built as a container of named children therefore can't be resolved by name. The fix is a depth-first walk over getComponents(). Only children that are JComponent are recursed into, because the method signature requires one, and the first match is returned. This keeps the existing contract of returning the first match or null, and it checks the root first, so current callers that pass the named component itself behave exactly as before. Recursion depth equals tree depth, which is fine for Swing layouts.

The image loader reads from getResourceAsStream. When the resource is missing, wIs is null. ImageIO.read then probably throws IllegalArgumentException, which the catch does not take, and the finally calls wIs.close() on null. The caller ends up with a NullPointerException instead of a message naming the resource. I'll catch IllegalArgumentException together with IOException and guard the close against null. In the hit test, when inverseTransform fails, the code prints the trace and then tests the untransformed point, which may report a false hit. Returning false there is the honest answer.

In the reflective dispatch, when the method is missing and the parameter is an ExceptionEvent, printing only the signature hides the real error, so I'll also print its cause's stack trace. I should check that getCause() can't be null there. A test should pin down lookup of a grandchild by name, a null result when nothing matches, and a missing resource producing the RuntimeException with the resource name.